Two material-service bugs need fixing. When a material is saved, its description ends up under the wrong field name, so reads that expect `material_desc` find nothing. The batch sync of WeChat materials also pages with a hard-coded step of 19, so it skips or repeats items whenever the page size is anything else.

In the material save path, the request key `material_des` is copied into the Mongo document under the same name, `material_des`. The rest of the material records probably use `material_desc`, so the description is stored somewhere nothing reads it. I keep accepting `material_des` from the request, since callers send that name, and only change the stored key to `material_desc`. Documents already saved under the old key are not touched by this. They may still need a look.

In the batch sync, the loop sets `offset` to `19 * i` while `pages` is computed from `page_size`. When `page_size` is not 19, the offsets drift away from real page boundaries, which skips or duplicates items. Using `page_size * i` makes offsets line up with the page count. A test should check that the offsets are 0, page_size, 2·page_size and so on, and that a saved description reads back from `material_desc`.